The route-guide model tests cover the distance and time texts and the guide panel's mode, but nothing covers the service that feeds the drive's remaining distance and time into the page. If it stopped seeding its placeholder texts on start, pushed empty or invalid readings over them, or kept polling after being stopped, no test would notice. I want a test that runs this service the way the page does and pins down three things. It shows placeholders at once. It leaves them in place while there is no real driving data. It leaves nothing scheduled once stopped.

The existing tests in RouteGuideModelsTest build the models directly: the distance and time texts made from a RouteRemainInfo, and the enter and exit rules of the guide panel mode. RGDrivingDistanceTimeService is never run. As I understand it, the service writes a DrivingDistanceTimeData into RemainInfoModel's live data when it starts, then takes readings on a timer on the main looper. It probably skips any reading that has no valid driving data. I want the test to state that behaviour rather than rely on my reading of it.

The test needs a real RGBaseContext, since the service finds RemainInfoModel through getLogicModel. So I build an Activity with Robolectric, point AppContextHolder at its application, and make the context with "RGLogic" and a fresh DataCenter.create(). Then I call create and start. Right after start, the live value has to read "--米" and "--分钟". Next I idle the main looper for 7 seconds. The comment in the test says that should cover three readings. No navigation engine runs under Robolectric, so none of those readings is valid. I check with assertSame, not assertEquals, because assertSame shows the service posted nothing at all. assertEquals would also pass if it kept reposting fresh placeholder objects, and that would still wake the page's observers. After stop, the main looper's next scheduled task time must not be positive. This catches a timer that is never cancelled.

The assertions need assertSame, Activity, DataCenter, RGBaseContext, the service, Robolectric, ShadowLooper and TimeUnit imported. Building a real context may pull in classes the unit-test classpath does not have yet. A route's cloud explanation message is probably one of them. That still needs a look when the test is first compiled, and any such class only has to parse cleanly. The test must not depend on a particular polling interval beyond what the 7-second window implies.